The swipe-to-dismiss drag callback is built on a base class with an unclear name and single-letter hooks, and it moves views through small in-house helper classes. Nobody can tell which hook means capture, release, clamping or position change without tracing each one, and the class doesn't fit the AndroidX and Material code the rest of the project is moving to. I want it to be a normal AndroidX drag-helper callback with readable hook names and standard view utilities. Swipe behaviour must stay exactly as it is: horizontal-only drag, fade with distance, settle back or dismiss on release.

Today SwipeDragCallback extends d_2 and overrides hooks named K, A, C, B, h, i, t and z. From the bodies I can match them up. K takes a pointer id and a view and decides capture. z records the active pointer and initialLeft. C handles release with velocities. B gets left and top and sets alpha. h clamps horizontally and i pins the top. t returns the width as the drag range, and A ignores state changes. Layout direction comes from ViewDirectionSupport, and the settle runnable is posted through ViewPostSupport. Before that post, ViewSupport.viewMap is read into a WeakHashMap local that is never used.

The logic is fine. The problem is that the contract is hidden. Since behavior.viewDragHelper already exposes settleCapturedViewAt, and the settle runnable is moving to the AndroidX ViewDragHelper type, the clean fix is to extend ViewDragHelper.Callback directly. Each hook then gets its real name: tryCaptureView, onViewDragStateChanged, onViewReleased, onViewPositionChanged, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange and onViewCaptured. I could keep d_2 and just comment each hook, but that would leave the class tied to a base whose meaning only lives in those comments. The other files in this change move to AndroidX and Material types the same way, so a half-measure here would stand out.

The part I have to get right is the signatures. The framework versions flip the argument order for two hooks. tryCaptureView and onViewCaptured take the view first and the pointer id second, while K and z took the pointer id first. The bodies refer to parameters by name, so swapping the declared order keeps the meaning. A careless copy that kept the old types in the old positions would not compile, which is a useful guard. onViewPositionChanged also gains dx and dy, the horizontal clamp gains dx, and the vertical clamp gains dy. I leave those unused, because the fade and clamping read only left and the view itself. Keeping @Override on every hook makes sure each one really binds to the callback.

The helper calls switch to ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation, and the dead WeakHashMap local goes away. The RTL checks compare the layout direction to 1 exactly as before, so the direction-dependent dismiss and clamp decisions keep their behaviour. The explicit import of SwipeDismissBehavior is dropped here and in SwipeSettleRunnable. That probably means the behavior class now sits in this package, which I still need to confirm, along with the fact that its viewDragHelper field is typed as ViewDragHelper.

SwipeSettleRunnable has to move in step. It now calls continueSettling(true) and reposts itself through ViewCompat.postOnAnimation for as long as settling continues. Passing true defers callbacks, which fits a runnable that already reposts itself every frame. I'll also check that the behavior creates its helper through ViewDragHelper with this callback, and that no leftover code still calls the single-letter methods on the callback.

A test should pin down behaviour rather than names. Capture must be refused while a different pointer holds the view. Vertical clamping must always return the current top, and the drag range must equal the width. Horizontal clamping must respect swipeDirection and RTL. Alpha must follow the start and end fractions, including the equal-distance case that never divides. On release, the target must be the start position or one full width to the correct side for a given velocity, and a settle that is still in progress must post the runnable.